When the Streams tab opens one stream's feed by its id, the screen doesn't say which stream it is. The toolbar should show the stream's name, and it should follow the stored stream: the title appears once the stream is stored and updates if the name changes. Without a name, a user viewing a feed can't tell which stream they are in.

StreamFragment currently subscribes to one RealmResultsObservable, for the stream's stored posts with blocked posts and blocked users' posts filtered out. It feeds the adapter, toggles the empty marker and is owned by viewDestroyer. Nothing reads the stream record itself, so nothing ever sets a title. I want the name to follow the database the same way the posts do, not be fetched once, so I'll add a second RealmResultsObservable on RealmType.DEFAULT. It uses StreamQueries.getStreamById(it, streamId), maps the results to the first stream's name, observes on the main thread, calls setTitle, and sends errors to errorHandler::handleActionError. It is also owned by viewDestroyer, so it is disposed with the view like the posts subscription.

Edge case: the stream may not be stored yet when the feed opens. firstOrNull()?.name.orEmpty() then gives an empty title, and the real name arrives when the record lands. setTitle probably comes from BaseFragment and writes to the host toolbar; I still need to check that. I'll update the class doc to mention the toolbar. A test should open a stream from the Streams tab, then read the Toolbar's title and check that it equals the stored stream's name.